In the teacher message list, stepping to another month or picking another class filter empties the backing data but never tells the list. The ListView keeps showing stale rows it no longer owns until the reload finishes, which can crash or mislead. The list should go empty at once.

Both updateTitle and the handler's case 3 call msgDatas.clear() and then leave it to the caller to reload from page 0. Nothing calls notifyDataSetChanged in between, so catergorAdapter's count and the ListView's cached count drift apart while the request is in flight. Android complains when an adapter's contents change without a notification. I could defer the clear until the new page arrives, but the comment says the intent is to empty first, so I keep that and notify right after each clear. updateTitle runs once before the adapter exists, so there it needs a null check. Case 3 probably only runs after setup, so a plain call should be fine, though that is worth a look. A test should click the month-step control and check that the adapter count and list count match at once, and that the old subject then disappears.